After I search for a location in the widget setup screen, the first radio button shows the new place's name and is selected. But saving the widget can still use the old home location for that button. Choosing a searched location should actually configure the widget for that place.

When a search result comes back, the handler takes the first child of the radio group and updates it. It changes the label to the found location's name with the "Tap to search" hint, checks the button, and sets myLocationId. It never updates myRadioToLocation, which still maps that button's id to the home entry filled in earlier. Anything that resolves the selection through the map then gets the stale home id. That probably includes the check-change listener, or the save path if the user taps the button again. Putting info.getId() under rb.getId() keeps the map in step with the label and with myLocationId. I prefer that to special-casing button 0 wherever a lookup happens. The field comment needs rewording, because id 0 stops being the home entry once a search replaces it.

A test should run a search, re-select the first button or toggle away and back, and confirm that the saved location is the searched one rather than home. A second search should overwrite the first. Other buttons should keep their ids.